In TianXieHuoWuActivity, the weight-unit options shown in the sp_dw spinner ("吨" and "公斤") are held in an array named CITY. The name says nothing about what the array holds and misleads anyone reading the code. Give it a name that says it holds weight units, with no change in behaviour.

In TianXieHuoWuActivity, the static array CITY holds "吨" and "公斤". It is used twice. It is passed to SpinnerUtil to fill sp_dw, and onItemSelected reads CITY[position] into hwzlDwContent. The name probably comes from copied spinner code. It suggests a list of cities, so a reader has to trace how it is used to learn it holds weight units. I'll rename it UNITS. That matches TianXieHuoWuMessageActivity, which gets the same rename for the same array. YunJiaAndPhoneActivity's payment array is a different thing, so it gets its own name, PAYMENT_TYPES.

This is a rename only. The contents and their order stay the same, so spinner positions still index the same entries. Both places that use the name change together, and since the array is private, nothing outside the class refers to it. There is no new behaviour to test. It is enough that the class compiles and that picking "公斤" still sets hwzlDwContent to "公斤".